The CMAC computation here only handles messages up to one block. Empty messages are treated as 16 zero bytes, and any message longer than a block is mishandled. The result should be standard CMAC tags for messages of any length, including empty and multi-block inputs, so that MACs interoperate with other implementations.

Right now NistCmacCrypto substitutes a 16-byte zero array when the message is empty, pads only when data is shorter than 16 bytes, and applies K1 only when the length is exactly 16. An empty message therefore gets the MAC of one zero block, not the MAC of the padded empty string. Any input longer than 16 bytes falls through unpadded and never gets the K1 mask, even when its last block is complete. CMAC decides by whether the final block is complete. A non-empty message whose length is a multiple of the block size gets its last block XORed with K1. Everything else, including the empty message, gets padded up to the next block boundary and takes the other branch, presumably K2. So I use a zero-length array for the empty case, pad by blockSize minus length mod blockSize, and test for a complete final block by the non-zero-length modulo check.

CmacCrypto has the same flaw with a 32-byte threshold, so I fix it the same way with a 16-byte block. Tests should check the published AES-CMAC vectors for lengths 0, 16, 40 and 64 bytes. They should also include a 17-byte input, which covers the partial-final-block case.